Screen code still calls composables by names that are being renamed across the UI layer. The screen entry point is now called render, and the icon-capable button is called AppButtonWithIcon. Every screen, this profile screen included, has to follow the new names so the project builds and the recomposition and strong-login button paths keep working as they do now.

In ProfileScreen the static contentRecompose helper re-enters the screen through Content, passing updateChangedFlags(i5 | 1). The comment explains that OR-ing in 1 sets the force bit, so a re-run started from here passes force = 1. Further down, the strong-login button goes through AppButtonKt.AppButton with buttonModifier, text, an icon, a remembered click lambda that calls onStrongLoginClick, and the trailing flags 6, 0 and 1016. Because the entry point is now render and the icon button is AppButtonWithIcon, both call sites have to change. EditTextScreen, LoginPasswordScreen, NotificationsScreen and ExternalServiceScreen need the same treatment.

I only swap the names. The argument lists, changed flags and default masks stay exactly as they are. The force bit in particular must keep going through updateChangedFlags unchanged, or the re-run would behave differently. I could add an alias under the old name, but that would leave two names for one thing. The remaining edits elsewhere still need a look, for example whether AppButtonWithIcon really has the same parameter order. A compile check plus a test that recomposition still re-renders the profile state and that tapping the strong-login button fires its event should pin the behaviour down.